When reading video metadata, a failure partway through, such as a missing key making parseInt throw or setDataSource failing, leaves the MediaMetadataRetriever or MediaExtractor unreleased. These native resources leak on every bad file. They should always be released, whether reading succeeds or fails.

Right now the code creates a MediaMetadataRetriever, calls setDataSource, and parses duration, size and rotation. It calls release() only at the end of that straight-line path. The comment already says a missing key makes parseInt throw and an outer catch skip the later fields. When that happens, release() never runs. The same is true of the MediaExtractor: if setDataSource or getTrackFormat throws inside the frame-rate loop, extractor.release() is skipped. Both objects hold native handles, so this is a real leak and not just sloppy style.

I'll put each object's work in its own try/finally, with release() in the finally block. I won't use try-with-resources, because these classes probably can't be closed that way on older API levels. The outer catch keeps its current behaviour: fields after the failure are still skipped. Only cleanup changes. A test should give a file with a missing metadata key and check that release() is called on both objects.